The campaign web page crashes the app when a user taps a "tel:", "market:" or "gettings:" link and no installed app can handle it. This happens, for example, on a tablet without a dialer or on a device without a store app. Tapping such a link should do nothing in that case. The page should stay open and the app should keep running.

Right now, in WebPageClient's URL-override handling, while `loader.fragment.isAdded()` is true, the client builds an Intent for three schemes and calls `fragment.startActivity` directly. For "tel:" it uses a DIAL Intent. For "market:" it uses a VIEW Intent, and for "gettings:" a VIEW Intent as well, the last only when `getActivity()` is non-null. Each branch then returns true so the WebView doesn't load the URL itself. When no activity resolves the Intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the exception goes up through the WebView callback and kills the process. The http/https branch goes through `loadUrlWithNav` instead and isn't part of this problem.

I'll wrap each of the three `startActivity` calls in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll still return true, so the WebView doesn't try to render a scheme it can't load. I could check `resolveActivity` on the package manager before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable. I'll leave the `isAdded()` and `getActivity()` guards as they are. A test should check that, with no handler available, each scheme returns true and doesn't throw. It should also check that the Intent is still started when a handler exists.